Adding a friend only advances the pending new-friend request record to state 2. The friend relation itself is not marked as a friend (status 2), so anything reading friends sees a stale status. Accepting or adding a friend should produce a friend entry with status 2 and the request's display name.

Right now the add-friend flow ends by bumping the new-friend record to state 2. The friends table is not updated. That is why the chat-setting test waits on the NewFriendDao state and then calls FriendDao.updateFriendStatus(me, him, 2) by hand before it can exercise "删除好友". The shared-rules test likewise relies on FriendHelper.addFriendExtraOperation to get status 2 and showName "n2". I want ascensionNewFriend to be the single place that promotes a request into a real friend entry, carrying the showName over from the record. Scattering the friend write across helpers is what I want to avoid.

The tests need to follow. The shared-rules test should call records.ascensionNewFriend(record("2", 11, 1), 2) directly and then check the friend's status and showName. The new-friend ordering test should drop its ascension call and expect state 11 to survive, because promotion is a friends concern, not a request-list one. The chat-setting test should wait for friend()?.status == 2 instead and lose the manual status patch. Other callers of the old helper still need a look.